The repository API cannot manage two things today. An application's permission token types have no working way to add an element and read it back. Event subscriptions cannot be created and then enabled or disabled. Callers of tokenaddelement and tokengetelements need elements to be stored and then listed by order. Adding the same element twice should fail with error 114. Callers need to insert a subscription and get a GUID back, enable it with repositorysubscribeevent, and find it through getalleventsubscriptions. Unsubscribing an unknown GUID should report error 110. Client code relies on these calls, and without them token-based permissions and event hooks cannot be configured.

The repository API covers roles and sessions, and the existing tests pin those down, including error codes such as 34. Token type elements and event subscriptions have no working backing procedures behind their public entry points. The data is already in place: AppPrmTokenType and AppPrmTokenTypeEle for tokens, and an event subscription table keyed by repository and GUID. I plan one mode-driven procedure per area. gamtokenelement handles "Insert", "Update", "Delete" and "List". eventsubscriptionapi handles "Insert", "Update", "Delete", "Display", "Subscribe" and "Unsubscribe". The public calls such as tokenaddelement and repositorysubscribeevent should probably become thin wrappers that pick a mode. I still need to check each wrapper to confirm this.

I chose one procedure per area with a Mode string over a separate procedure per operation. The existence check, the repository lookup through gamgetrepositoryconnection, and the error reporting are the same for every mode. Each procedure first resolves the current repository and stops if that reports errors. Then it checks that the parent exists. For tokens it selects the token type by RepId, AppId and GUID and adds error 89 if none is found. For subscriptions it looks up the row by repository and trimmed GUID. Every mode except Insert adds error 110 when that row is missing. Changes are committed.

There are several edge cases. An Insert subscription with an empty GUID gets a fresh GUID from gamgenerateguid, and that GUID is written back into the caller's SDT so the caller can subscribe with it afterwards. A duplicate subscription insert reports error 60. A duplicate token element insert must report error 114, and I still need to confirm that the insert path in gamtokenelement maps the duplicate-key status to 114. The List cursor orders elements by AppPrmTokenEleOrder and then by name, so elements with equal order come back in a stable order. The Delete mode for subscriptions runs two statements, probably to clear dependent rows before removing the subscription itself.

The data-store helper classes are also needed. gamtokenelement__default already defines the select, insert, update, delete and list cursors, and eventsubscriptionapi needs its own helper. Each wrapper must pass its parameters through in the same order the procedures expect.

The tests go in the existing role and session API test class. The token test inserts a token type directly. It then adds a "tenant" element with order 1 and description "Tenant", lists the elements, and expects exactly one with that description. Adding the same element again must yield error 114. The subscription test inserts a subscription for an event with gamgenerateguid as its class and expects no errors. It subscribes using the returned GUID and filters getalleventsubscriptions by the event. It expects exactly one subscription and that it is enabled. Finally, it unsubscribes a GUID that does not exist and expects error 110.